Two problems in the template editor. A photo added to a template shows up half-transparent and slightly rotated instead of in the middle of the canvas. Choosing a background colour after a texture or picture leaves that texture or picture in place. A new photo should appear opaque, unrotated and centred, and a chosen colour should fully replace whatever background was there before.

In addImage the new ImageElement gets alpha = 0.5f and rotation = 0.5f. Those two lines look like a slip. What was meant is probably the placement ratios, ratioX and ratioY, both set to 0.5f so the photo lands at the centre. Templates seem to place photos again from those ratios when they load. I also need to check that the duplicate copy in PuzzleImageView refreshes its ratios from its offset x and y. Otherwise a copy would jump back to the original's spot when the template reloads.

setBackgroundColor only calls setColor on backgroundView. Any texture or image set earlier stays, so the colour never wins. I'll call backgroundView.reset() first, as PuzzleEditorView does in its own colour path. A null backgroundView should stay a no-op. A test should check that adding an image gives 0.5 ratios with default alpha and rotation, and that after choosing a texture, then a colour, only the colour remains.